The streak bottom sheet builds its Compose layout through a scatter of helper classes whose names say nothing about what they do. Modifiers come from a "CursorUtil", painters from "CloseUtils", and fill-width and clip from assorted wrappers. This makes the sheet hard to read and risky to maintain, and the same pattern repeats across other Compose screens. The layout code should call the standard Compose entry points for sizing, clipping, modifier materialization, painter loading and alignment, so the code reads like ordinary Compose. The sheet must look and behave exactly as it does now.

The sheet's content function builds a column-in-column layout by hand. The outer column has 40 spacing, the header column 12, the image-and-title column 4 and the tips column 24, with an info row spaced 8 and a primary button at the end. For every node it starts the node, sets the measure policy, locals, key hash and modifier, and then emits the children. What bothers me is not that sequence. It is the helpers it leans on. Width comes from ModifierKt.fillMaxWidth, clipping from ClipModifiers.clip, and materialization from CursorUtil.materializeModifier. The image painter comes from CloseUtils.painterResource, and alignments are read as fields off Alignment2. A reader cannot tell from those names what they do, and "CursorUtil" materializing a modifier is actively misleading.

The plan is to point each call at the Compose API it actually stands for. Fill-width goes through SizeKt.fillMaxWidth, clipping through ClipKt.clip and materialization through ComposedModifierKt.materializeModifier. The painter comes from PainterResources_androidKt.painterResource, and the alignments from Alignment.Companion.getCenterHorizontally() and getCenterVertically(). Padding, fixed size and width I'll route through one layout bridge, ComposeLayoutBridgeKt. That is better than keeping three separate homes (PaddingKt, ModifierKt and the paddingAll variant), and it gives these calls a single obvious place. I considered renaming the existing helper classes instead. That would leave every screen still depending on project-specific indirection for things Compose already exposes, so calling the library entry points directly is cleaner. The same substitution is happening in the course, date-picker and journal-guide screens, so this file should match them.

There are a few details I have to preserve exactly. The outer modifier is clipped to the 28/28/0/0 corner shape before the background is applied with a plain rectangle shape, which is how only the top corners end up rounded. That order must not change. The four-value padding keeps its argument order of 16, 28, 16, 40. The info box is currently built with PaddingKt.paddingAll(..., 12) and will now call the bridge's padding with a single value. So the bridge needs a one-argument overload that pads all sides equally, not one that treats 12 as horizontal only. The image keeps 180 by 150, and the spacer keeps a width of 5.6.

The local variable holding the horizontal alignment is typed ShapeTokens and the row policy takes whatever getCenterVertically returns. I still need to confirm those declared types accept the values from Alignment.Companion, and that columnMeasurePolicy and rowMeasurePolicy take them without a cast. The same goes for the Modifier returned by ClipKt.clip and SizeKt.fillMaxWidth feeding BackgroundKt.background and CoroutineLauncher.border.

Some oddly named calls stay as they are for now, including Alignment2.imageFit, CursorUtil.sp, CoroutineLauncher.border and colors, and ImageKt.RectangleShape. They are outside this pass and probably deserve the same treatment later. I'll note that rather than widen the change. I also need to add imports for SizeKt, Alignment, ClipKt, PainterResources_androidKt and ComposedModifierKt. If no other code uses the old helpers afterwards, they may become dead code, which needs a check across the project.

A test should pin down that nothing visible moves. A screenshot or semantics-based UI test of the sheet, with and without a name, should show the following. The sheet fills the width with rounded top corners only. The content is inset 16 left and right, 28 top and 40 bottom. The image is 180 by 150. The info box has 12 rounded corners, a 1-wide outline and 12 padding on all sides. The column spacing stays at 40, 12, 4 and 24, and tapping the button still fires the same action.